The meeting toolbar and share menu need to ask the role-permission helper whether the local user may chat, share (screen or whiteboard), or open the user list, and whether each share-menu entry is shown and enabled. Today the helper can't answer these questions, so the UI has nothing consistent to gate those controls on.

Right now the helper answers a few narrow questions, such as canCloseWhiteboard, each through has(0, RolePermission.X) for the local user. The toolbar and share-menu code that is being reworked also needs answers about chat, sharing, the user list, and the share menu's screen and whiteboard entries. I'll add one small method per question. Per-entry checks are single-right lookups through has(0, ...): CHAT for chat, CREATE_APPSHARE for screen share, CREATE_WHITEBOARD for whiteboard. The share button is different because it should appear if either right is held. For that one I call RolePermissionEngine's hasPermissions with localUserId() and false, passing both rights, which I'm reading as "any of". I need to check that the false flag really means "any" and not "all".

No role right governs the user list or the visibility of the menu entries, so those methods simply return true. Their comments say why, and that the enabled-checks decide whether the entries work. Tests should pin that sharing is allowed with only one of the two rights, is refused with neither, and that the visibility methods stay true.